The delete-account screen calls its dialog builder, its Rx chain, its Realm query and its logger through single-letter methods such as `a`, `b` and `c`. Nobody can tell from these names what each call does, and they do not match the public API of the libraries involved. Other screens are being moved to the readable calls in the same way.

This screen should use the libraries' ordinary method names, with no change in behaviour:

- the confirmation dialog keeps its message, OK action and Cancel action;
- the avatar request still delivers its results on the main thread;
- the user's local config record is still deleted before the session is cleared.

Today `onDeleteAccountClicked` builds a support-library AlertDialog. It sets the message from `activity_delete_account_dialog_message`, wires `button_ok` to a listener that reads the user id from the session at confirm time, and wires `button_cancel` to a dismiss. Each step goes through an unclear letter method. `deleteAccount` calls `getUserAvatar(userId)`, moves delivery to `AndroidSchedulers.mainThread()` and subscribes a `Subscriber<ResponseBody>`. `onError` branches on timeout and HTTP errors. `onNext` deletes local user data while the userId is still available. The local deletion queries `ConfigRecord` by "id". If a record exists, it deletes that record inside a transaction, and it closes the realm either way. Any exception is only logged, so the session clear and the switch to login still go ahead.

Each letter call needs to map back to its real meaning, and the context makes most of them clear. The first builder call takes only a string resource, so it is `setMessage`. The OK call is `setPositiveButton` and the Cancel call is `setNegativeButton`. The final call is `show`. On the observable, the call that takes a scheduler is `observeOn` and the call that takes the subscriber is `subscribe`. In the Realm code, the query becomes `equalTo` and `findFirst`. The realm calls around the record's delete become `beginTransaction` and `commitTransaction`, and the record call becomes `deleteFromRealm`.

For logging I use `Timber.i` for the progress and failure messages and `Timber.e(e, …)` for the caught exception. This matches the choices in the sibling screens being converted alongside this one. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` here rather than adding an import, which keeps the edit local. Imports for `Subscriber`, `AndroidSchedulers` and `Timber` probably need a check in this file. The other activities and the ad config manager get the same treatment. Further letter-named calls elsewhere in the project still need a look.

None of this should change behaviour, so tests should pin down the current flow:

- The dialog shows the delete message with OK and Cancel buttons.
- Cancel only dismisses the dialog.
- OK triggers the avatar request with the session's user id.
- On success, a `ConfigRecord` with that id is removed, and the database is left untouched when no record matches.
- A Realm failure is logged and the login switch still happens.